RoutePoint.hashCode depends on separate LongHashing and FloatHashing helpers just to fold fields with factor 31, which adds an unneeded dependency to a simple value class. It should rely only on standard Java hashing, following the documented fold order.

Right now hashCode mixes two styles. Latitude, longitude and elapsedRealtimeNanos use Double.hashCode and Long.hashCode directly. Speed, accuracy and time go through FloatHashing.combine and LongHashing.combine with a trailing 31. The comment says fields are folded with factor 31 in declaration order, covering the same fields as equals. I read each combine call as the field's hash plus the accumulator times 31, but I still need to confirm what those helpers actually compute. I plan to write the whole chain inline with Float.hashCode and Long.hashCode, using the same nesting and multipliers as the existing double terms. That makes the method match its comment on its own, instead of adding more helper calls.

If combine matches my reading, the hash values stay the same. That matters if any stored or expected hash depends on them. A test should build a RoutePoint with known field values and assert that hashCode equals the hand-computed 31-fold. It should also check that equal points hash equally, including NaN and signed-zero float and double fields, since the Float and Double hashCode methods treat these specially. Other callers of the helpers probably need a look before the helpers are removed.